The path-enumerating `enumInstances` overload in this provider uses opaque one-letter locals, `v` and `w`. It is hard to tell at a glance which vector holds instances and which holds object paths. The names should say what each holds so the method reads clearly. Behavior must not change.

The four-argument `enumInstances(tid, cop, deep, cimClass)` calls the five-argument overload with `true` and `localOnly` false. It collects the resulting `CIMInstance` objects in `v`. For each one it builds a `CIMObjectPath` from the class name and key value pairs, stamps it with the namespace of `cop`, and appends it to `w`, which it returns. The single letters hide the fact that one vector holds instances and the other holds paths. That distinction is the whole point of this overload.

I'm renaming them to `instances` and `paths`. That is the smallest fix; extracting a helper or restructuring the loop would go beyond readability. The names are method-local, so no callers change. This matches the renaming of `g` to `filtered` and `cv` to `children` elsewhere. The loop, the cast, the namespace assignment and the "could be more efficient" comment all stay as they are. No new test is needed. Existing enumeration tests should still pass, since they return the same paths.